The helper that sets up two text chats, taps Start on both and waits until they are paired is private to the text chat tests. A new ad flow test also needs a paired text chat, and copying the setup would leave two versions to keep in step. The pairing setup should be shared by any test that needs it.

In the text chat test class, a private static `paired()` builds two `LTChatActivity` instances through the local `chat()` helper. It clicks each `binding.startButton` and then calls `TestSupport.waitFor` until `isConnected` is true on both. Two tests use it. The ad flow tests are gaining a check that a paired text chat shows the native ad the splash preloaded, so they need exactly this setup. The shared test utility class already holds `waitFor` and the signaling server helper, so the pairing setup fits there as `pairedChats()`. I rejected making the text chat test's method package-visible, because that would tie one test class to another.

The shared version cannot call the private `chat()`. It builds the activities with `Robolectric.buildActivity` itself, which means `TestSupport` needs that import. Here I delete `paired()` and point both callers at the shared method. `chat()` and `string()` stay because other tests may still use them. The behaviour is unchanged: the same order of clicks and the same wait condition. If the existing pairing tests still pass, that is enough to show the move is correct.